Several team screens keep their request query builder in a field called `localUrlBuilder`. It is a class field, not a local variable, so the name misleads anyone reading the code. It should get a plain, consistent name in every screen that has it, with no change in behaviour.

In this team management screen, the field `localUrlBuilder` is declared at class level and initialised to null. `LoadData` assigns it a new `UrlBuilder("tid", id)`, and its `toString()` then goes to the "GetGolfTeamFull" request. The "local" prefix suggests a method-scoped variable, but it is an instance field. The same naming shows up in the other team screens: the team detail page, the activity user list, the activity list and the team page itself. I want one consistent name, `urlBuilder`, in all of them, so I'm renaming it everywhere rather than in this class alone.

I could make it a true local in `LoadData`, since nothing here appears to read it later. That would change the structure, though, and would need a check of every use in each class. A pure rename is lower risk. Every reference has to follow it, including qualified ones like `TeamActivity.this.localUrlBuilder` inside the dialog click handler. This is a rename only, so the request method names and parameters stay identical. Compiling the project is the main check. Beyond that, a quick look that each screen still loads its data is enough.